The generated provider factories call Dagger's null-check helper through short, unreadable names like `j.b` and `Preconditions.b`. That makes them hard to read, and they may not match the current Dagger API. I want every factory to use the readable, current Dagger null-check call consistently.

Right now `TaskHandlersFactory.provideHandler` imports `dagger.a.j` and returns `j.b(instance.provideHandler(handlers))`. Sibling factories do the same thing with either `Preconditions.b(...)` or a fully qualified `dagger.a.j.b(...)`. Why these names are so terse is unclear. What is clear is that they all wrap a module's provided value in Dagger's null check. I'm switching them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which says what it does. In this file I'll import `Preconditions` by name rather than keep the fully qualified form some other factories use.

In this factory the module call also changes from `provideHandler` to `provideJobProviderFactory`. Other code probably still calls or declares the old name, so `JobModule` and any callers need a look to confirm that method exists there. The Dagger dependency also needs checking: it must expose `checkNotNullFromProvides`. A test should confirm that `provideHandler` returns the module's `JobProviderFactory` for a given handler map and fails fast when the module returns null.